The download listeners in the recommend, category and hall lists call the shared download, formatting and lookup helpers under names that are inconsistent. The recommend listener even uses a different completion entry point from the others for the same "download finished, install it" step. The helper names should be made consistent across all callers so the same action reads the same everywhere and is easier to maintain.

When a download reaches completion, this listener re-reads the stored record with owner.downloadManager.getDownloadInfo and passes it to DownloadUtils.handleDownloadComplete. The category and hall callbacks do the same step through DownloadUtils.installGame, so one action has two names. The in-progress branch formats the status string with ActivityStack.formatSpeed and then appends "KB/s" itself, so the helper formats a number rather than a speed. The click listeners also use isFastClick, findPackageName and launchApp, names that describe their behaviour only loosely. I am renaming the helpers and moving every caller over together rather than keeping aliases, so there is one name per operation.

In this file I switch the import to PathUtils, fetch the record with getGame, install with installApk and format with formatKilobytes. The re-fetch before install and the UI changes (the "安装" label, the btn_down_left_bg background, the visibility toggles, the "KB/s" suffix) stay exactly as they are. Before I drop handleDownloadComplete I still need to confirm it behaved like installGame. A test should check that completion installs the freshly fetched record and that the speed text still ends in "KB/s".